HttpManager is hard to read and does not line up with the code that calls it. The method that turns an HTTP status into an error string is named as if it built an API version, though 404 yields "20404". The network-unavailable and empty-URL failure codes are bare string literals that NetworkHelper must match by hand. The singleton holder's name differs from how the analyzer refers to it. I want these names and codes to say what they mean and agree with NetworkHelper, HttpLogHelper and the analyzer, with no change in behaviour.

When the network is poor or unavailable, prepareUrls sets retCode "30001". When the URL list is empty, it sets "10001". NetworkHelper.toErrorCode matches exact strings, mapping "30001" to ERR_NET_UNAVAILABLE and "10001" to ERR_INNER, so the two files rely on typing the same literal twice. NetworkHelper is moving its cases onto the named constants on Response, so HttpManager should set Response.ERR_NET and Response.INNER_ERR_URL_NULL instead. Both then point at one definition. Because they are used as switch cases, these must be compile-time String constants. Their values must stay "30001" and "10001", so nothing that reads retCode sees a difference. I'm updating the comments to name the constant and still give the literal.

toApiVersion returns "20" + version by string concatenation, so it prefixes an HTTP status. It has nothing to do with versions. I'm renaming it toHttpErrorCode and the parameter to httpCode. Its callers must move in step: HttpLogHelper.logAndGetCode and the two failure paths in MLTextEmbeddingAnalyzer. It is public, so I'll probably rename it outright rather than keep a deprecated alias, but I still need to search for other users first.

MLTextEmbeddingAnalyzer already reads HttpManager.SingletonHolder.INSTANCE, so the holder class becomes SingletonHolder and the constructor's Javadoc follows. While in the response-parsing path, I'm inlining the temporary str into the Gson call. Parsing still yields null for an empty body, and that still returns null.

A test should pin down three things. With the network unavailable, the response has retCode "30001" and maps to ERR_NET_UNAVAILABLE. With an empty URL list, it has "10001" and maps to ERR_INNER. toHttpErrorCode(404) equals "20404". A check that "001001" still maps to ERR_AUTH_TOKEN_INVALIDE, leading zeros included, guards the NetworkHelper side.